After the device id accessor stopped handing back a plain String, the TV remote screen no longer builds: its lookup and creation of the stored remote-code record by device id expect a String. It should compile and keep keying records by the same id text.

When dirty is false, the TV remote fragment looks up the saved RemoteCodeBean with RemoteCodeManager.getByDevId(device.getDeviceId()). If none exists, it builds a new bean and passes the same value to setDevId. Both take a String. The declared return type of getDeviceId probably no longer is String, so these calls fail to compile. The same pattern breaks the DVD, fan and air conditioner fragments, the debug, magnetic and light sensor activities, the infrared pair activity and the touch switch fragment, and all of them need the same fix.

I will cast the value to String at each call site rather than widen getByDevId and setDevId to accept Object. The cast keeps the stored key type unchanged. I am not using toString or String.valueOf because toString would throw on a null id and String.valueOf would turn it into the text "null", which could match or create a bogus record. A cast keeps null as null and fails loudly if the id is ever not a String. A test should confirm that a non-dirty save finds the existing bean by the device's id and otherwise creates one whose devId equals that id.